The interactive start command lets a person type into fields, tap, go back and show the screen, but there is no way to open the app again from its launcher without quitting. That makes it impossible to try by hand what a returning user sees after signing in, such as whether the second launch lands on the main screen instead of Login. I want a `relaunch` command for that, and the command help should list it.

StartApp launches `Navigation` through `AppDriver.launch(Navigation.class, null)` once, prints the screen, then loops over stdin lines. It handles `type`, `tap`, `back` and `show`, prints "?" and skips anything else, and after each recognised command it settles the app, reports intents that open outside the app, and reprints the screen. To see the launcher's decision after sign-in, the only option today is to quit and restart the whole process. The stored sign-in probably survives a relaunch inside the same run, because the new LauncherTest case does a second launch after `signIn` and expects `Navigation` with the training tab.

The smallest fit is one more branch in the loop that calls the same `app.launch(Navigation.class, null)` the start uses. It reuses the existing driver, so the settle, outside-intent and screen printing after it all work unchanged. I should still check that launching again on an existing `AppDriver` behaves as the tests assume it does on a fresh one. Both the class comment and the printed command help need `relaunch` added. A test should pin down that after sign-in, a relaunch shows the main screen and not Login.